The task repository leaks file handles when anything goes wrong mid-operation. If writing a task or a value list throws, the output stream is never closed. If reading a task file fails, including when Gson rejects a file that is not valid task JSON, the reader and input stream stay open. On storage with no backing store, reading a value list crashes instead of falling back. Every stream the repository opens should be closed on all paths, error or not. Reading a value list with no stream available should return the caller's defaults, as a missing file already does.

Right now each method closes its streams only on the happy path. The task write and the value-list write call close after the last write, so an exception from write or flush jumps straight to the outer catch, gets wrapped in a RuntimeException, and the stream stays open. In getAll the reader and fis are closed only after `new Gson().fromJson(...)` has run. A read failure rethrown from the inner catch skips the close, and so does a malformed file that makes Gson throw. In getValuesFromFile the close sits after the read try block, so a read error leaks there too. Separately, getValuesFromFile only treats FileNotFoundException as "no file". If the storage hands back a null stream, the code goes on to build an InputStreamReader around null and fails.

The fix is the same in every method: wrap the use of the stream in try/finally and close in the finally. For the two writes I nest a try/finally inside the existing `if (outputStream != null)` and leave the outer catch as it is. For the two readers I attach the close block as a finally to the existing read try, keeping the try/catch around the close calls that prints IOException. In getAll this also means the streams are released before Gson parses the collected text, so a bad file still aborts the listing but no longer leaks. try-with-resources would be tidier, but I keep the existing shape so the error-wrapping behaviour does not change.

For the null stream I add an explicit check right after the stream is opened and return defaultValues itself, matching the missing-file branch. I update the Javadoc to say that this case also returns the caller's list, not a copy.

A few edge cases remain. If reader.close() throws, fis.close() is skipped. That is harmless because closing the reader already closes fis. In the write path, a close that throws inside the finally can replace the original write exception, which I accept. Tests should pin down three things. getValuesFromFile must return the very same defaultValues instance when no stream is available. A failing write must still close the output stream. A malformed task file must still throw from getAll and leave its input stream closed.